The ads-disabled guard for the combined native ad sits inside the screen-level showCombineAd in NativeAdManagerScreens. It belongs in NativeAdManager, the public entry point, so that callers there also validate their arguments, mark ads as set up, and collapse the container when ads are off.

Today the screen-level showCombineAd in NativeAdManagerScreens opens with null checks on the container and callingPlaceName. It then sets isAdSetup and, if AdSettings.values.adsDisabled is on, empties the FrameLayout with removeAllViews and removeAllViewsInLayout, sets it to GONE (8) and returns. Only after that does it resolve the layout type. I want this guard to live in NativeAdManager as a public static showCombineAd taking a FragmentActivity, AdPosition and LifecycleOwner. The flag there is app.ads.AdConfig.adConfig.adsDisabled. I'm moving the guard instead of copying it so that isAdSetup and the container-collapse logic have a single home.

Once the guard is gone from the screens method, that method no longer checks ads-disabled at all. So every caller has to reach it through the new entry point, and I still need to go over those callers. As written, the new method does nothing beyond the argument checks and setting isAdSetup when ads are enabled. The delegation to the layout-resolving path still needs wiring up. A test should check that with ads disabled the container ends up empty and GONE and isAdSetup is true, and that a null container or callingPlaceName fails the argument checks.